The vertical slide theme calls methods on its clip filter, its blur filter and the timeline helper that no longer exist under those names. The theme therefore no longer builds against the renamed filter and timeline APIs the other themes now use. It needs to build again and keep its current behaviour: the slid image is clipped to its centred on-screen rectangle, and every filter is active across the clip's span on the timeline.

SlideVerticalTheme builds its filters from names that have changed. In buildSlideFilter it sets the clip area with setClipBounds, using bounds centred on 0.5 and offset by half the layer's size relative to the screen. The blur filter is given its window through setActiveTime. createFilters gets its start and end from TimelineShifter.getOverlayStartTime and getTransitionEndTime. The sibling themes (SlideHorizontal, ScaleBounce) are moving to a single vocabulary. RectClipFilter now exposes setRect(left, right, bottom, top), which feeds the shader's drawRect uniform. Filters take setTimeRange, and the timeline span comes from sumDurationBefore and sumDurationThrough. I'm making this theme match them rather than adding compatibility shims.

setRect keeps the same argument order as the old clip call: left, right, bottom, top. So the 0.5 ± sx and 0.5 ± sy expressions stay as they are. The new helpers mean the span is the sum of durations before this index up to the sum through it. I should check whether this matches the old overlay-start and transition-end values when clips overlap in transitions, because any difference would shift when the slide and blur play. A test should render a two-clip list and check two things. The slide layer should be clipped to the centred rect, with a full-size layer covering 0 to 1. The blur should be active only within the computed start and end.